The manager classes use names that say nothing about what they do. Accessors carry arbitrary numeric suffixes, such as AppDataManager.getInstance4, while SensorDeviceManager already uses a plain getInstance. Lifecycle hooks are called onDestroy2, onResume2 and onLaunch2. AppDataManager has a method named buildActionFilter that actually returns the selected club. Callers cannot guess the right name, and the wrong names mislead readers. I want consistent, descriptive names across the managers, with no change in behaviour.

Today AppDataManager exposes its singleton through getInstance4. That accessor throws IllegalStateException until setInstance runs, and again after onDestroy2 nulls the instance. The method that looks up the club matching clubId, returning null when no id is set or nothing matches, is called buildActionFilter. The lifecycle overrides onDestroy2, onResume2 and onLaunch2 each call the matching super method. The system audio download calls promptStore.savePrompt, although it passes an AudioZipType. None of these names is wrong in behaviour, only in meaning, so the fix is pure renaming: getInstance, getSelectedClub, onDestroy, onResume, onLaunch and saveAudioZip. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive and add a second entry point.

Because the lifecycle methods are overrides calling super, the base classes (BaseManager, and probably PearManager) have to rename their hooks in the same step. Otherwise @Override stops compiling, or worse, a hook silently stops being dispatched. The same goes for every caller of getInstance4, such as BootManager, and for sibling managers renamed the same way (FirstBeatManager's getInstance9 becomes getInstance and its buildActionFilter becomes getMaxHr). The prompt store needs its method renamed too. The doc comment on getInstance must refer to onDestroy. A test should pin that getInstance throws before setInstance and after onDestroy, that onResume still reaches PEARAPIManager.isSignedIn, and that getSelectedClub still returns null when clubId is null.